When a team is created from a league join or rejoin, the success event is sent through the application's older feature factory and its analytics object. That path no longer matches how the league listing feature is reached. The "teamCreate_success" event should still be recorded, through the feature's current tracking entry point, so league-join analytics stay intact.

In the special-player selection fragment, when dest is "league_join" or "league_rejoin" (case-insensitive), the code reaches leagueListingFeature through DreamApplication.getInstance().featureFactory and calls analytics.sendEvent("teamCreate_success"). After that it posts "league_refresh" on the EventBus, resets the controller and finishes the activity. The factory route seems to have been replaced. The feature now hangs off the application's component and exposes trackEvent, which takes an event object instead of a bare string.

I'll keep the same event name and build com.app.dream11.Model.NewEvents with EventCategory.`$UNKNOWN`, since no category was sent before and I shouldn't invent one. I'll use fully qualified names so I don't have to touch the imports. The refresh post, the controller reset and the finish stay in the same order. Other callers of featureFactory probably need the same migration, so that still needs a look. A test should check that a league join after team creation tracks "teamCreate_success" once and still finishes the activity.